The gallery picking and saving code in AN_Gallery is harder to read than it needs to be. It writes a raw string where a platform constant exists for the multi-select extra. It uses a misleading variable name for the picked image. It uses raw, untyped lists. It boxes values by hand that Java would box on its own, and it has redundant temporaries and parentheses. I want this cleaned up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour. Picking one or many images, saving to the gallery, and clearing the chooser folder must all work exactly as before.

Right now, when allowMultiSelect is set, the picker puts a boolean into a Bundle under the literal "android.intent.extra.ALLOW_MULTIPLE". A comment notes that this is the same key as Intent.EXTRA_ALLOW_MULTIPLE. Using the constant makes the comment unnecessary and gives the same string, so the chooser sees the same extra. The constant only exists from a certain API level, though. I should probably check that the project's compile SDK includes it. The value is a compile-time constant that gets inlined, so runtime behaviour on older devices should not differ from the literal.

In the result loop, each ChosenImage is named base64DecodedImage. That name is wrong: it is the chosen image whose original file path gets decoded into a Bitmap and then encoded to base64. I'll rename it chosenImage and assign the EncodeToBase64 result straight into image.m_base64String, dropping the null-initialised temporary. m_path, the DecodeFile call with maxSize, and result.AddImage stay as they are. In onImageChosen and onImagesChosen the lists are raw ArrayList. I'll make them ArrayList<ChosenImage>. I still need to confirm what OnImagesPicked accepts. If it takes a raw list, a generic one still fits. If it already takes List<ChosenImage>, the typed list removes an unchecked warning. The iterator in the loop is already typed Iterator<ChosenImage>, which fits.

In the save-to-gallery path, the ContentValues puts wrap the values in Long.valueOf and Integer.valueOf by hand. Autoboxing chooses put(String, Long) for the long from currentTimeMillis and put(String, Integer) for the int hashCode, so the stored types stay the same. I need to read that overload choice carefully, because a widening conversion to a different put overload would quietly change the column type. Here long maps to Long and int maps to Integer exactly. In the chooser cleanup, the parentheses around new File(...) before .delete() add nothing and can go.

None of this should change observable behaviour, so nothing else in the project needs to change. A test, or a manual check on a device, should confirm three things. Single and multi-select picks still return AN_Image entries with the same path and base64 content. A multi-select request still lets the user choose several images. The inserted MediaStore row still has datetaken as a long and bucket_id as an integer.